The workout timer screens are hard to read and maintain because several variables have meaningless or misleading names. The field `probaarray` holds one image resource ID and is not an array. The text view showing the rep count is called `newdata`, the label beside it is `RrR`, and the index of the last exercise is `LLL`. The custom-mode screens call the same image field `ImageArray`. I want these renamed to names that say what each holds, using the same names across all the timer activities. Behaviour must not change. This is purely to make the code understandable for whoever touches it next.

In this timer activity, several locals and fields carry names that tell a reader nothing. `probaarray` is a plain `int` holding the drawable resource ID of the current exercise's picture. It is filled from `imageHolder.get(exercisenumber)` at setup and again when Next advances, then passed to `ExPic.setImageResource`. `newdata` is the final `TextView` bound to `R.id.textView2`, which shows the reps for the current exercise. It is set from `Repetition[exercisenumber]` on Start and on Next, and from `Reps2Go` inside the countdown callbacks. `RrR` is the view at `R.id.textView42`, which only gets the scoreboard typeface, so it is probably the static label next to the rep count. `LLL` is `WorkRoutine.size()-1`, the index at which Next ends the session instead of advancing.

Nothing is functionally wrong. The problem is legibility: `probaarray` suggests an array, `ImageArray` in the custom-mode activities suggests the same, and the other names are opaque. The other timer activities share this structure, so the same concept currently has different names depending on the file.

I'm choosing `CurrentPic` for the image ID, `RepsText` for the rep-count view, `RepsLabel` for the label and `FinishWO` for the last-exercise index. I'll apply these names in every timer activity: this one, the plain main activity, and the two custom modes. That way a reader moving between them sees one vocabulary. I considered going further, for example inlining `probaarray` entirely, since it is only an intermediate between `imageHolder.get` and `setImageResource`. Keeping it as a field limits the change to names, so the behaviour is trivially unchanged. Giving the layout IDs like `textView2` and `textView42` meaningful names would also help, but it touches XML and every `findViewById`. That is a separate change.

The main risk is a missed occurrence. The rep-count view is captured by the anonymous `CountDownTimer` callbacks in two places: the Start path and the `startcount2` path created on Next. Both call `setText` with `Reps2Go`. Since it is a final local captured by inner classes, any missed reference fails to compile rather than misbehaving, which is reassuring. In the custom-mode activities `newdata` is a field rather than a local, and `ImageArray` is a field too. Those also need every use renamed. I need to make sure no new name collides with an existing field or local in any of these classes. `CurrentPic` is a new field in this class, and `RepsText` and `RepsLabel` are locals in `onCreate`. Nothing else with those names should exist, but I'll check the full class.

The neighbouring comments stay valid. They describe what happens at index 0, what happens on the last index and the open pause, and they don't mention the old names. The comparison `exercisenumber == FinishWO` keeps exactly the same bound, and `FinishWO` is still computed as `WorkRoutine.size()-1`. I'll also grep the remaining files in the project for `probaarray`, `ImageArray`, `newdata`, `RrR` and `LLL`, in case another activity or a helper copies the pattern.

Testing is mostly compile-time. Beyond that, a run through a session should behave exactly as before. Start should show the first exercise's picture, title and rep count. Each timer tick should update the rep text from `Reps2Go`. Next should advance to the following picture and reps. On the final index, Next should finish the workout instead of indexing past the end. A quick instrumentation check that asserts the text of `textView2` after Start equals the first entry of "Reps" would pin the renamed view's wiring down.